Rounding in the plan calculator, the fitness label formatters and the labeled row layout goes through a project-local helper, NumberRounder. It duplicates what the Kotlin standard library already provides, and it has to be kept in line with the standard library's behaviour by hand. The goal is to drop the private helper at these call sites and use Kotlin's standard rounding. The computed plan values, the formatted calorie and weight strings, and the layout positions should come out the same as before, with one rounding rule across the codebase.

Today ComposeUtils calls NumberRounder.round in two places. First it snaps rawCals to a multiple of 10. Then, when it builds the PlanModel, it rounds bmr, tdee, rawCals, the three macro gram values and the nested "32 per kg snapped to 50" figure. The comments require that the macros and weekly change use the snapped calorie figure, and that 80 kg gives 2560 and then 2550. So whatever replaces the helper has to round the same way. 2560/50 is 51.2, which rounds to 51, and 51 × 50 is 2550. Ties matter for the layout code, where the comment says "rounded half up". Kotlin's roundToInt rounds halves toward positive infinity, which matches that comment.

I'm switching every site to kotlin.math.MathKt.roundToInt and adding the import. I'm not keeping a thin wrapper, because that would only preserve the duplication this change is meant to remove. The result goes into the same positions: the PlanModel constructor arguments, and rawCals multiplied back up by 10.0d. I should confirm that the PlanModel parameter types accept an int here. roundToInt also throws on NaN. I need to check whether NumberRounder was more lenient, because a NaN bmr or tdee from bad profile input would now fail loudly. That is probably acceptable, but it is worth a look. Values far outside the int range clamp, and calorie and gram figures are nowhere near that range.

FitnessLabels.formatKcal and formatWeightKg, and LabeledRowMeasurePolicy, move over in the same way. After that, NumberRounder may be unused and removable; I'll check for remaining callers. A test should pin the 80 kg → 2550 case and a rawCals value that snaps across a tens boundary. It should also cover formatWeightKg(72.46) giving "72,5 кг" and a half-pixel layout offset rounding upward.